The bitmap helper class is hard to read and review. Its arithmetic is buried under redundant casts, one ratio uses a nested ternary that only computes a maximum, the fit check in scaleBitmap contains comparisons that are always true, and dpToPx calls a method whose result it ignores. This noise hides what the scaling and overlay code actually does and makes real mistakes easy to miss. I want the class tidied so each calculation reads plainly. The output must stay exactly the same: every computed size, scale factor, rotation and draw offset, for every input.

The class loads a downscaled bitmap from a file descriptor, fits bitmaps into a box, converts dp to pixels and overlays one bitmap onto another's bottom-right corner. Nearly every expression wraps its int operands in explicit float casts, often several per line. Almost none of these casts are needed. When one operand of a division is already float, or a float local or parameter receives an int, Java widens the int on its own. The extra parentheses hide which division is float and which is integer, and that difference is the one a reader most needs to see.

Some spots are more than verbose. In computeScaledOptions, the ratio's denominator is a nested ternary: actualWidth if it is greater, otherwise actualHeight if actualWidth is less than or equal to it, otherwise actualWidth. The last branch can never be reached, so the whole thing is Math.max(actualWidth, actualHeight). Writing it that way states the intent, which is to scale the longer side to the destination size. Casting destinationWidth to float before dividing keeps it a float division. In scaleBitmap, the first condition tests width <= width and the second tests height <= height. Both are always true for ints, so the real checks are just heightForWidth <= height and then widthForHeight <= width. Dropping the tautologies keeps the same branches and the same fallback to the original size.

dpToPx calls context.getResources() and throws the result away, then reads the density from Resources.getSystem(). I'll remove that call and multiply dip by the density directly, since int times float is already float. One small edge: a null context used to throw there and now won't. The Context parameter stays in place so callers don't change, even though it goes unused. I'm not switching to the context's own resources, because that could give a different density and would change behavior. In loadScaledBitmap, the local actualWidth exists only to be passed once, so I'll inline scaleOptions.outWidth. postRotate gets the int angle, which widens to float. The postScale factors stay float divisions because the numerator is cast.

In overlayBitmap, comparing the int height of bitmap2 with the float bitmap1Height promotes the int, so that cast goes. The drawBitmap offsets are int differences computed first and then widened. That matches the old cast, which was applied to the whole parenthesised difference, so there is no rounding change. I need to confirm that int arguments still resolve to the Canvas overload that takes floats and a Paint. No other four-argument overload takes numeric types, so they do.

The same cleanup fits the call sites in ShareImageActivity and FaceswapActivity. There, drawBitmap offsets lose their casts but keep integer division inside, and width * 0.3d no longer needs a double cast. The findViewById results lose their casts, which relies on the generic signature. A duplicated null check on initbitmap collapses to one. In FaceswapActivity, a few locals assigned from findViewById are probably unused and can go, but that is worth a quick check. Nothing public changes signature.

A test should prove the behavior is unchanged. For computeScaledOptions it should cover landscape, portrait and square inputs, checking the rounded outWidth and outHeight. For scaleBitmap it should cover a bitmap that fits the width bound, one that fits only the height bound, and one where neither branch applies, so the original size comes back. It should also check that dpToPx returns the truncated product and that overlayBitmap places bitmap2 flush with the bottom-right corner, including when bitmap2 is larger and gets rescaled.